In the order list, rows that are scrolled back into view sometimes show details from a different order. The projects count, the customer count, and the date and time can all carry over from an earlier order. This happens when an order has no value for that field, or has a value that can't be used. Each row should show only its own order's details, with those fields empty or hidden when they don't apply.

This is a recycled-view bug in the adapter's getView. The projects count layout is hidden only inside an inner else. When the outer condition fails, nothing touches its visibility, so a reused holder keeps whatever state the previous order left behind. The customer count text is set only when getPeople_num() is greater than 1, so orders with 0 or 1 people inherit the old text. The date and time are split from orderTime by position from the end. A null value or one shorter than 8 characters throws, and the empty catch leaves both texts as they were. The status colours further down are already set on every path, so they don't have this problem.

The fix is to give every branch an explicit value rather than rely on defaults. I'll hide projectsCountLayout in a new outer else, set customerCountText to an empty string for counts of 1 or less, and clear dateText and timeText inside the catch. The comments that say the text stays untouched or unset need to change to say the text is cleared. A test should bind a row with full data, then rebind the same holder to an order with a people count of 1, a short or null time, and no projects. It should then check that the layout is gone and all three texts are empty.